The null and validity checks in MapTtsPlayer and several other classes go through a second helper, CollectionUtils2, instead of CollectionUtils, which these classes already use. Having two helpers for the same kind of check is confusing. Callers should use the one CollectionUtils class.

In MapTtsPlayer, setContent rejects a NaviBroadInfo through CollectionUtils2.isInvalid before it checks getBroadString for emptiness. The file already imports CollectionUtils, so the second import is only there for that one call. Other classes show the same split. GoogleSiteRequester, FavoriteAddressSyncHandler2, HicloudSyncProcessor, TransportDataConvert and PoiHoursHelper call CollectionUtils2 for isInvalid, isNull and isNotNull.

I'll point each call at CollectionUtils and drop the CollectionUtils2 import wherever nothing else in the file uses it. I'm assuming CollectionUtils offers isInvalid with the same meaning. I still need to confirm that before the swap, since setContent's early return and the error log depend on it. I also need to search the rest of the project for leftover CollectionUtils2 references, including comments like the one in FavoriteAddressSyncHandler2. A test should show that setContent still returns early for a null info and for an empty broad string.